Three problems in the HTTP client that talks to the AdE portal need fixing. First, the cookie jar sends every stored cookie to every host and URL. It also keeps stale duplicates when the portal resets a cookie such as XSRF-TOKEN. Second, when the login page has no Liferay auth token, for example an error or maintenance page, the response handler throws and the listener never receives an error. Third, response bodies are only peeked and never consumed, so connections do not go back to the pool as idle. The client should send only matching, unexpired cookies, keep one copy per cookie, report the authentication failure to the listener, and release its connections.

Today the `OkHttpClient` in `AdeHttpCall` uses an anonymous `CookieJar` backed by `cookieStore`. `saveFromResponse` appends whatever comes in, and `loadForRequest` returns the whole list whatever the URL. As a result, a cookie the portal sets on one host is sent to other hosts, secure cookies go over plain http, and expired cookies are still sent. A cookie set again with the same name, domain and path piles up next to the old one, so the portal may see an outdated XSRF-TOKEN first.

I'll keep the hand-written jar rather than swap in another cookie handler. `getCookies` and `removeCookies` read `cookieStore` directly, so the storage has to stay a plain list. On save, I remove any existing cookie with the same name, domain and path before adding the new one. On load, I filter with `Cookie.matches(url)` and `expiresAt() > System.currentTimeMillis()`. Using `matches` gives me domain, path and secure-flag handling from OkHttp instead of my own checks. I iterate over a copy while removing so the list is not modified mid-iteration.

In the login `onResponse`, the body is read with `peekBody(Long.MAX_VALUE)`. That leaves the real body unconsumed, and that probably keeps the connection from returning idle to the pool. Switching to `response.body().string()` consumes and closes it. The token extraction calls `substring(indexOf(...))` unguarded, and a comment already admits that no error callback reaches the listener when the marker is missing. I'll make the token empty when the "Liferay.authToken = '" marker is absent. The later page checks, which decide between expired password, bad credentials and the profile choice, then need to send such a page to the listener's error path with "Errore in fase di autenticazione con l'AdE.". I still need to look at that branch to make sure an empty token does not slip through to the profile choice. The other callbacks that use `peekBody` need the same look.

Edge cases include a cookie with the same name on a different path, which must remain as a separate cookie. A plain-http URL must get only the non-secure cookies. A host the portal never set cookies for must get none. Server-side expiry is handled by removing nothing extra at save time and filtering at load time.

Tests in `AdeHttpCallTest` read the private `client` field by reflection to reach the jar and the pool. The cookie test should check these points:
- the telematici Abilitazione URL gets no cookies;
- plain http on ivaservizi gets exactly COOKIE_SUPPORT and GUEST_LANGUAGE_ID, in that order;
- saving a new XSRF-TOKEN leaves a single occurrence in `getCookies` with the new value;
- `removeCookies` still empties the store.

The Piva lookup test should assert that after a response every pooled connection is idle. The login test should start a `PortalServer` on a temp data file whose user lacks credentials. It then checks that login reports the authentication error, and restores the normal portal afterwards.